BillingTaskRunnable still depends on opaque internals. It reads a SkuDetails product's id and price through an unclear field, `b`, and looks up JSON keys by hand. It also types its callback target as a project-specific intent consumer type that the rest of the codebase is moving away from. It should use the billing library's public SkuDetails API and a standard Java consumer of Intent, so it keeps compiling alongside the surrounding cleanup.

Right now `run()` switches on `kind`. For kind 0 it casts `target` to BeltaviaActivity and the payload to SkuDetails. If `activity.appUtils.isNetworkConnected()` is true, it pulls "productId" and "price" out of `skuDetails.b` with `optString`, and only a "month_drive_beltavia" sku updates monthlyButton. Every other kind casts `target` to IntentConsumer and hands it the Intent payload. Reaching into `b` ties this class to an internal field of the billing library. The public `getSku()` and `getPrice()` accessors say the same thing directly.

I'll swap those in. I'll also replace IntentConsumer with `java.util.function.Consumer<Intent>`, which is an unchecked cast, and update the comment about ClassCastException to match. Whoever constructs this runnable with a non-zero kind must now pass a `Consumer<Intent>`, so those callers still need a look. Behaviour should otherwise stay identical. With no network the button is untouched, and the case-insensitive sku match is unchanged. A test should check that a month_drive_beltavia SkuDetails still updates the button while online, that other skus are ignored, and that the default kind forwards the exact Intent to the consumer.